The gradient list adapter requests row icons with one callback type, while the gradient and halo resources take a different one. So the pieces probably do not fit together or compile. Every resource and adapter should share one icon callback, so rows get their icons reliably.

GradientAdapter passes an anonymous OnIconLoadedListener to getAsyncIconBitmap on a GradientRes. GradientRes and HaloRes declare that method as taking an AsyncPostIconListener. The override on GradientRes probably does not accept the adapter's listener. The cause is two parallel callback interfaces for the same job: delivering a Bitmap through postIcon. I could keep both and write a bridge, but that keeps two names for one idea. Instead I will use a single interface in org.aurona.lib.resource, AsyncIconListener, with just postIcon(Bitmap). The WBRes base class will default getAsyncIconBitmap to posting getIconBitmap() right away, and GradientRes and HaloRes will override it.

In the adapter, only the import and the anonymous class type change. The postIcon body stays as it is. Across the project, every use of the old names still needs a search, probably including other adapters. A test should check that the project compiles. It should also check that a GradientRes with a live filtered bitmap calls postIcon straight away, and that otherwise the icon arrives through the blend callback.